The view binding classes for several layouts, including the history card item, look up their child views through `R.id_2` rather than the standard `R.id` resource class. That name is unclear and probably does not match the ids the layouts declare. The likely result is that the project does not build, or that binding cannot find its views. Every binding class should resolve each child view by the id its layout actually declares, so that inflating and binding these screens works. The lookup order and the missing-view reporting should stay as they are.

Right now `HistoryCardItemBinding.bind` walks a fixed sequence of child lookups inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report which view was missing. Every one of those ids is read from `R.id_2`: `alasan`, `amntSetor`, `date`, `empName`, `idNo`, `idShift`, `idTitle`, `imgIcon`, `imgIconReject`, `layoutDetail`, `remarks`, `sumCash`, `sumCollected`, `sumOutstanding`, `sumSales`, `sumSelisih` and `transType`. The root is not looked up. It is cast straight to `CardView` as `historyCard`.

Android generates view ids into the nested `id` class of the resource class, and `android:id="@+id/..."` in a layout lands there. It is unclear what `id_2` is meant to be. If it does not exist, these references will not compile. If it exists but holds different values, every lookup misses and binding fails on the first entry, `alasan`. In both cases the fix is the same: point each lookup at `R.id`, where the layout's own ids live. I could add an alias class or constants named `id_2`, but that would only hide the mismatch and add a second source of truth for ids that the resource compiler already manages.

I'm keeping everything else as it is. The lookup order stays, so a layout missing several ids still reports the earliest one, as the comment says. The unchecked `CardView` cast on the root stays. The typed assignments stay too: `alasan` and `sumCash` as `EditText`, `imgIcon` and `imgIconReject` as `ImageView`, `layoutDetail` as `LinearLayout`. A view with the right id but an unrelated type will still fail at its assignment. Only the id source changes.

The same `R.id_2` pattern appears across the other binding classes, so they all need the same treatment. That covers `HistoryCardItem2Binding` (`date`, `idNo`, `imgIcon`, `setoranHistory`, `sumCollected`, `sumSales`, `sumSisa`), `HistoryCardDetailBinding`, `FragmentDriverBinding`, `FragmentCheckinBinding`, `ImageZoomLayoutBinding` (including `btn_dismiss` and `img_zoom`), `ImagePreviewDialogBinding`, `ListHorizontalBinding` and `ListBlillingCodeBinding`. There are probably more beyond these. I'll search the whole source tree for `R.id_2` and check that none remain. I also need to confirm that each name exists under `R.id`, meaning it is declared in some layout. Otherwise the switch just trades one compile error for another.

Ids that appear in several layouts are an edge case. `date`, `sumSales`, `sumCollected`, `imgIcon`, `idNo`, `layoutDetail`, `alasan` and `txtDate` are shared across classes. Under `R.id` they resolve to one shared constant each. That is fine, because `findChildViewById` searches only under the given root. Snake-case names like `btn_dismiss` map directly to `R.id.btn_dismiss`, while the binding field keeps its camel-case name `btnDismiss`.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate the history card item layout and call `bind` without an exception. It should assert that every field is non-null and that the root is the `CardView`. A second test should remove one child from an otherwise valid layout and confirm that the missing-view error names that child's id. Repeating the inflate-and-bind check for the other affected layouts would catch any class where the id was left behind.